The 5-second anti-double-click window for sending verification codes and submitting forms is hardcoded separately in many activities. It is written as 5000, 5000L and 5 * 1000. We want one shared value so the throttle stays consistent and can be tuned in a single place.

In RetrieveUserNameActivity there are two throttles. The send-code handler compares currentTime - mLastClickTime against a literal 5000 before starting a 60-second TimeCount. The confirm handler does the same with mLastClickTime2 before calling mPresenter.doGetUsername. Registration, recruitment publishing, the profile screens and the application screens repeat the same pattern, each with one of those spellings of the literal. That invites drift whenever someone wants to change the window.

I'll use the project's Config class in the common package and give it a shared TIME_INTERVAL. It should be a long, or compare cleanly with long, so the arithmetic behaves as before. I'll use it in every one of these comparisons, keeping the strict greater-than so behaviour is unchanged. Files that don't yet import Config need the import. This file may need one too; that still needs a check. The TimeCount durations (60000, 1000) are a different concern and stay literal. Nearby comments still say 5 seconds, so TIME_INTERVAL should stay at 5000 ms. A test should pin down that a second tap within the interval is rejected and one after it passes.